The playlist screen's presenter reaches Flow navigation through opaque single-letter calls (Flow.a, .a, .b). This makes opening the player, going back and drilling into a playlist item hard to read and review. The wanted outcome is the same navigation expressed with Flow's descriptive method names, consistent with the other screens.

Right now the presenter opens the player, navigates back and handles item selection with Flow.a(...) to look up the Flow instance. It then calls .a(screen) to push a screen and .b() to go back. openPlayer pushes a PlayerLaunchingAnimationDummyScreen. navigateBack pops using the activity. A playable item is played through mediaSessionProxy and then pushes the same dummy screen, and a non-playable item pushes a new PlaylistScreen. The names are unclear, and the other screens are moving to Flow.get, set and goBack, so this file should match. Otherwise it becomes the odd one out.

The plan is a one-to-one rename that keeps behaviour unchanged: Flow.a becomes Flow.get, .a(screen) becomes set(screen), and .b() becomes goBack(). I keep the hasView() guards and keep using activity for back navigation and for pushing PlaylistScreen, so which context Flow is looked up from does not change. I should still check that set pushes rather than replaces, as .a did. A test should confirm that back navigation and the dummy-screen push still happen.